Tapping "call customer service" in the app, or calling an engineer from an order, fires a direct call. This fails when the user has not granted the phone-call permission. The tap then does nothing useful, or the app may crash. These call buttons should place the call directly when the permission is granted and open the dialer with the number filled in when it is not.

Separately, the check for an installed map app (Baidu and others) looks at the package's data directory. That check is unreliable, so installed map apps may not be offered for navigation. It should properly detect whether the package is installed.

Every "call us" button builds an Intent with ACTION_CALL, sometimes written as the literal "android.intent.action.CALL", and starts it. In Constant the contact dialog does this, and so do AfterSellProcessActivity, DrawCenterActivity, InfoCenterActionAdapter, UserOrderDetailActivity (twice), Dialog_Utils, MorePager and OrderInfoActivity. ACTION_CALL needs CALL_PHONE, which on newer Android is granted at runtime and can be missing. ACTION_DIAL needs no permission. I could ask for the permission at each call site, but that means a request-and-callback flow in nine places. A fallback is simpler and always usable. I'll add a static helper in Constant that checks CALL_PHONE through ContextCompat.checkSelfPermission and returns ACTION_CALL if it is granted, otherwise ACTION_DIAL. Each site then passes the context it already has: the activity, ct, or context. The comments that say "needs CALL_PHONE" get reworded to describe the fallback.

isInstallPackage currently tests whether /data/data/<package> exists. An app can't count on seeing other apps' data directories, so that test isn't dependable. Asking the PackageManager through TyhcApplication.getInstance() with getPackageInfo(packageName, 0) is the proper query, and NameNotFoundException means the package is absent. Whether package-visibility rules on newer targets also need a manifest queries entry is something to look at separately. The java.io.File import then goes away.

For tests, the navigation test should register com.baidu.BaiduMap with the shadow PackageManager. It then reopens the map chooser and asserts that the list grows to two entries with 百度地图 first. That pins down that detection now goes through the package manager. A call-button test could also check that the intent action is DIAL without the permission and CALL with it.